Some names and strings in the main activity read as typos or placeholders. The import-confirm dialog's click handler has a misspelled parameter, and the Dropbox sync on resume passes the meaningless action label "WEWEWE". Both should read clearly so the code and any logging stay understandable.

In the import confirmation dialog, the positive-button listener's onClick takes a parameter spelled dialogInerface. It is a local parameter name, so correcting it to dialogInterface has no effect on behaviour. I only need to check that the handler body doesn't refer to the old spelling. In the resume path, when Dropbox is initialized, the sync preference is on, mIsPremium is true and the permission is granted, the code calls dropboxHelper.onDropboxAction with "WEWEWE" and KEY_DROPBOX_SYNC, then calls autoBackup.

That first argument is probably a label or tag for the action. I'm replacing the junk value with "resume" so it says where the call comes from. The conditions and the autoBackup call stay as they are. I still need to look at how onDropboxAction uses that string. If it gets compared or matched somewhere, changing the text could change the outcome. A test can check that resuming under those conditions still triggers the sync action with KEY_DROPBOX_SYNC and still runs autoBackup.